Starting catchup playback from the touch search screen can stall or freeze the UI. The provider credentials for the stream are looked up with a blocking call on the coroutine's current thread, which is probably the main thread. Playback should start without blocking the UI.

In playCatchup, the coroutine gets the catchup streamId and then calls ProviderCredentialCache.resolveCredsForStreamIdBlocking directly. The name says the call blocks, probably on disk or network. The launch is likely tied to the fragment's lifecycle scope, so it probably runs on Main. A slow lookup there freezes the UI and risks an ANR. The fix is to run that one call inside withContext(Dispatchers.IO) and keep the result in resolvedCreds. The code that follows, which falls back to the fragment's serverUrl and trims trailing slashes, stays the same and still runs on the original dispatcher. That matters if it later touches views or starts the player.

I could add a suspending variant to the cache, but this change is meant to touch only this file. Wrapping just this call also leaves any other callers of the cache as they are. I need to check that withContext and Dispatchers are imported. The early return when streamId is missing happens before the switch, so that path is unchanged. A null result still falls back to the fragment's values. A test should check that the resolver runs off the main thread and that the URL fallback and trimming behave as before.